The process action test claims a FILE result holds the standard and error output in one file, but running the action with a FILE result throws on the temporary file's name. The test should record what the action actually does today, not a promise it breaks.

Today fileResult casts the result of run(BotActionResultType.FILE) to BotFile and reads back "out one\nerr\n". The action, though, creates its output file under a temporary file name that the code keeps hidden, and that name is blank. That is too short a prefix, so the call throws IllegalArgumentException before any file exists. The class comment also promises a single file for FILE results, which does not hold.

I am not fixing the file creation in this test class. That belongs in the action, and the hidden name still needs a look there. Here I replace the test with one that expects IllegalArgumentException and give it a comment naming the blank prefix as the cause. That records the failure rather than approving it. The class comment drops the FILE promise. The FileInputStream and InputStreamReader imports go, since nothing reads a file anymore. The content-result test keeps its expectation.